Our tests do not press Back the way a phone does. HomeScreensTest and DatabaseViewerTest rely on a custom activity shadow to make Back pop fragments. CardsTest and ConnectionTest skip Back entirely and pop the fragment back stack by hand. The tests should exercise the app's real Back handling, with one consistent approach and no test-only reimplementation of it, so that a broken Back path actually fails a test.

Today HomeScreensTest declares a nested DeviceBack shadow of Activity. Its onBackPressed uses a reflector with @Direct to call the real Activity.onBackPressed, and both HomeScreensTest and DatabaseViewerTest install it through @Config(shadows = ...). Its comment says Robolectric's activity shadow only finishes, while a phone pops fragments first. CardsTest and ConnectionTest work around the same issue in a different way: they call getFragmentManager().popBackStackImmediate(), and their comments explain that choice. So there are two workarounds, and neither one goes through Back as the app receives it. The manual pop can pass even if the activity's own back handling is wrong.

I want to drop the shadow and the reflector plumbing and have each test call activity.onBackPressed() directly. I must check that, in the setup we run, this really reaches the fragment pop and does not just finish the activity. That is probably the case now, but I need to confirm it rather than assume it. Removing DeviceBack means its imports go too (reflector, Implementation, Implements, ShadowActivity, Direct, ForType). DatabaseViewerTest loses its @Config and that import. The comments in CardsTest and ConnectionTest that describe Robolectric's activity shadow's behaviour need rewording. The tests should pin down that Back from the card pager removes the "pager" fragment once the exit animation has drawn, and that Back after taking a new card returns to the deck with the activity still running.